The pull-to-refresh list view ends a refresh through a method named `u()`. Nobody reading the many callbacks and runnables that call it can tell it stops the refresh indicator. Give that method a descriptive name so that every caller reads clearly, with no change in behaviour.

In MoreListDataCallback, both `onSuccess` and `onFailure` first hide the empty view and then call `listView.u()`. Only after that do they process the response or decide whether to show the error view. The same opaque call turns up across many callbacks and runnables: topic lists, rank lists, podcast loaders and comment paging. Some have comments that only say they run `u()`, which explains nothing. From how it is used at the end of every load, the method evidently ends the pull-to-refresh state, so `onRefreshComplete()` is the honest name.

I am renaming rather than wrapping. A wrapper would leave two names for one action, and the cryptic name would linger at call sites. The list view class itself has to change along with every caller, and comments that mention `u()` need updating too. The unshown files probably hold more callers, so a project-wide search for `.u()` on list views is needed before building. This is a pure rename. Ordering stays the same, as does the `isFinishing` guard and the failure path that shows the error view only when `recommendList` is empty. A compile of the whole project is the main check. Beyond that, a test should confirm that the refresh indicator still stops after both success and failure.